In the number-drawing routine, the local array of digit values is named `digits_`. It sits right next to the `digits` array of digit bitmaps, so expressions like `digits[digits_[i]]` are easy to misread and easy to mistype. The local should have a name that says it holds digit values and can't be confused with the bitmaps. Rendering behaviour must stay exactly as it is.

The method clamps `value` to `max` with `clampMax` and splits the result into a per-column int array using `digitsOf(..., columns)`. It then works out the starting x from `alignment`: a value of 2 ends the digits at x, and any other value shifts left by alignment times half the total width, scaled by `scale`. Finally it loops, drawing `digits[digits_[i]]` vertically centred on y and advancing x by that bitmap's width. The only problem is that the names `digits` and `digits_` differ by a single underscore, even though one holds bitmaps and the other holds indices into them. I'll rename the local to `digitValues` and leave the field alone, because the field is probably used elsewhere in the class. The arithmetic, the alignment branches and the `drawBitmap` arguments must not change.

The same kind of cleanup is going into other files: `tmp` becomes `source` in the bitmap loader, and `bytes` becomes `value` in the hex encoder. All of these are pure renames. A test that renders fixed values, including one above `max`, at each alignment should produce identical draw calls before and after.